Analytics reports from the SSO token refresh are wrong in two ways. When the refresh API returns a non-success status, the API error event can still carry a "status-code" left over from an earlier HTTP failure, because the shared tracking data is never reset. Also, the HTTP client logs full request and response bodies, including token payloads. Each error report should contain only the current failure's details, and logging should be minimal.

In the non-success branch of the refresh response handling, the code posts a sync error and then fills `trackingData` with "API" and "cause" before passing it to `AnalyticsTracker.trackEvent` with `API_ERROR_EVENT`. `trackingData` is a shared field that is never cleared, as the existing comment admits, so a "status-code" from an earlier HTTP failure stays in this report. The fix is to clear `trackingData` right before filling it in this branch, and to update the comment to match. I'm choosing to clear in place rather than build a fresh map here. `trackingData` may be referenced elsewhere, and a full refactor goes beyond this bug. Other branches that write "status-code" probably need a look for the same leak, though clearing here covers the case the comment names.

Separately, `HttpLoggingInterceptor` is set to `Level.BODY`, which logs full request and response bodies on the token refresh call, tokens included. I'm dropping it to `Level.BASIC`, which still logs the request line and response status for debugging. A test should drive an HTTP failure that sets "status-code" and then a non-success body response. It should assert the tracked event's map holds only "API" and "cause" for that report.